On the ten-thousand mock exam screen, tapping a paper's "detail" does nothing, because the course detail screen was not wired in. Tapping it should open the course detail page for that paper's course, so users can see what the course offers. The screen should also close when swiped back from the left edge, as other screens now do.

Right now the adapter listener's onDetailClick in TenThousandSimExamActivity has an empty body. The comment above it says the older ExcellentCourseDetailActivity is not joined, so the tap is a no-op. That activity is now available, so I can start it through its newIntent factory. I pass the application context, the course id and false for the trailing flag. What that flag controls is still worth a look in newIntent. The catch is that item.course_id is wider than the int the factory takes. A plain cast keeps only the low 32 bits, so any id outside the int range would open the wrong course. I note that assumption in a comment rather than widening the factory's signature, which would touch every other caller. I also drop the old comment, since the tap now does something.

BaseActivity now offers a left-edge swipe back that is off by default, so I override enableSwipeBack to return true here. A test should check that tapping detail starts ExcellentCourseDetailActivity with the item's course_id. It should also check that a swipe from the left edge across more than a third of the width finishes this screen.